In the sticky-header scroll listener, the local variable holding the laid-out view for a candidate header's list position is named `tmpVH`. That name suggests a temporary ViewHolder, but the variable holds a plain View. Rename it so the stacking condition reads clearly. Behaviour must not change.

Inside the loop over candidate headers, I fetch the item view with `layoutManager.findViewByPosition(posAndType[0])` and store it in `tmpVH`. I then test whether that header's list item is stuck. The loop stops when either a view exists and its top is still below `stuckHeaders.getBottom()`, or no view exists and `lastVisible` is at or below the header position. The comment above explains this, but "tmpVH" reads as a temporary ViewHolder. It is actually a View, the header's own item view, and the mismatch makes the compound condition harder to check against the comment.

I'll rename it to `headerItemView`, which says what it is and matches the comment's wording about a header's list item. This is purely a rename inside one method. The condition's logic, its null checks and the call to `addToStickyHeader` stay the same, and no other file needs touching. Existing tests of fling stacking should pass unchanged. No new test is needed beyond confirming it still compiles and behaves identically.